The crop view model calls into the crop launcher and photo-render APIs through an entry point and parameter names that no longer line up with the launcher's current API. Crop rendering needs to go through the same crop listener that the other crop view models use, so that the module compiles and behaves consistently.

Right now CropViewModel builds a MutableList of RenderOrgPhoto using the photoPath and degree argument names. It then asks CropLauncher.EffectManager.getInstance().getPhotoRenderer() to renderPhotos. The sibling view models CropPreviewViewModel and CropWithEffectViewModel are moving to CropLauncher.getInstance().getCropListener(), so I'll route this call the same way. The RenderOrgPhoto constructor takes path and angle here, so I'll switch the named arguments to those. I'll declare the list as ArrayList, which probably matches what renderPhotos expects.

The behaviour should otherwise stay the same. A landscape or square image, including an unreadable file that reports -1 for both sizes, still gets degree 270. If no listener is registered, the safe call still means liveData never gets a value. A test should pin down that a 4000x3000 photo reaches the listener with angle 270 and a 3000x4000 photo with angle 0.